Team leaders can't see how their territory is doing. `/team claim` offers map, particles and settings, but there's no overview of a team's claims. Add a `/team claim stats` subcommand that opens a read-only screen of the team's claim statistics, so players can check their land without scanning the map.

Today the claim subcommand dispatch in TeamCommand sends "map" to the claim visualizer, "particles" to the auto visualizer, and "settings" to handleClaimSettings. Anything else falls to sendClaimHelpMessage, so "stats" only prints help. I'll add a "stats" case that builds a ClaimStatsGUI for the player's team and opens it, in the same style as TeamSettingsGUI. The team is probably already resolved earlier in this handler, so I can pass it straight through. The help text probably needs a stats line too, and tab completion needs a look.

The stats screen is display-only. TeamSettingsListener will tell screens apart by InventoryHolder rather than title, and it cancels every click when the holder is a ClaimStatsGUI, so ClaimStatsGUI must implement InventoryHolder. Drags are only cancelled for TeamSettingsGUI, which I should double-check. A test should confirm that "stats" opens the screen instead of help and that items can't be taken out.